Several lambda bodies in the action dispatcher cast their arguments to project-local types: Router for semantics receivers, Database for SQLite connections, ShapeSpec for shapes, and ValueState or ReadableState for Compose state. These are not the types Compose and the SQLite layer actually pass to these callbacks. The casts therefore do not match real arguments and can probably fail at runtime. The dispatcher and its sibling dispatch classes should use the same Compose runtime, graphics, semantics and SQLite types that the frameworks hand over, so accessibility setup, database writes and animation tracking work on real objects.

ActionRunner is one Function1 that branches on a case number. Each branch unpacks its captured slots and the incoming value with explicit casts. Several of those casts name types that do not match what the caller supplies. Case 18 treats the incoming value as a Router and passes it to WorkoutComposables.setLabel and setRole, so it is really a semantics receiver. The receipt-clearing case treats its value as a Database, then null-checks it and binds four strings for an update, so it is an SQLite connection. Cases 3 and 7 cast the value to ShapeSpec. Cases 1, 6, 8, 17 and 19, and the scale and pivot tracking, use ValueState or ReadableState where Compose state objects flow in.

A cast to the wrong class compiles as long as the local type exists. It throws as soon as a real SemanticsPropertyReceiver, SQLiteConnection or Compose State reaches it. I want each cast to name the framework type directly: State from compose runtime, Shape from compose graphics, SemanticsPropertyReceiver from compose semantics, and SQLiteConnection from androidx.sqlite. Another option is to keep the local names and convert through them. That would need an adapter at every call site, and the casts would still not match what the frameworks deliver. Renaming only the casts is the smaller fix, and its scope is clear.

The declared type of some locals changes while the cast does not. In cases 6, 8, 17 and 19 the first slot is still cast to MutableState but is held as State. That is fine because MutableState is a State, and those branches only read from it. In case 6 the nested value is now cast to State before its getValue is turned into a long play time. If that nested value is null, the frame time is still used.

Some calls need a careful look. The tracking code calls isRunning() and target() on the value behind scaleXAnimation, scaleYAnimation and pivotAnimation, now cast to State. A plain compose State does not offer those methods, so I need to confirm what those holders actually contain. The cast may need to go to the animatable type rather than to State. The same question applies to case 1, where the first argument becomes State. The Shape casts in cases 3 and 7 only bind a local, so they change little beyond the type check.

The same renaming has to land in the sibling dispatchers so the project agrees on one set of types. DispatchingFunction, SimpleActionHandler and SyncStateQueries already move to SemanticsPropertyReceiver, SQLiteConnection, Shape, Path and TextFieldValue in the same way. Helpers such as StatementBinder.setDescription, bindAt, bindDefault and applyDefaults, and WorkoutComposables.setLabel and setRole, take these receivers. Their parameter types probably have to follow, and I still need to check them. Any remaining references to Router, Database, ShapeSpec, ValueState or ReadableState elsewhere also need checking before those types can be dropped.

Tests should pass real framework objects into each branch and confirm no ClassCastException occurs. The receipt case should run against an in-memory SQLiteConnection and clear ackPending only for the row that matches all four key columns. Case 18 should leave the expected label and role on a semantics receiver. The scale catch-up should still give 1.2 for target 1.0, anchor 1.3 and offset 1.1 while the animation runs. In the mutating modes it should fall back to the anchor value, and in any other mode it should keep the provider value.